Every method on the video callback interface and its empty sample implementation names its first String parameter `message`, but these callbacks are about a video being played. That includes `onPrepared`, `onAutoComplete`, `onEnterFullscreen`, `onQuitFullscreen`, `onTouchScreenSeekPosition` and the many log-style hooks. The name misleads anyone writing a listener about what the argument holds, and it shows up that way in IDE hints and generated docs. The first parameter should be named `url` on every callback, in both the interface and the sample implementation, so the two agree. No signatures or behaviour change.

Today `VideoAllCallBack` declares a long run of methods. Some are playback-related, like `onPrepared`, `onAutoComplete`, `onEnterFullscreen`, `onQuitFullscreen` and `onTouchScreenSeekPosition`. The rest are log-style hooks from `logTrace` through `logHint`. Each one takes `(String message, Object... args)`. `GSYSampleCallBack` implements all of them with empty bodies and the same parameter names. The interface's own comment says any new method must also be added to `GSYSampleCallBack`, so the two are meant to stay in lockstep. That applies to names as well as signatures.

The problem is only the name. These callbacks concern a video. Calling the first string `message` suggests free-form log text, and that misleads implementers reading the signature in an IDE or in generated docs. I'm renaming it to `url` in every declaration in the interface and in every override in `GSYSampleCallBack`. Java doesn't require override parameter names to match the interface, so I could fix just one file and it would compile. But the interface comment makes the sample class the reference implementation people copy from, and leaving it with `message` would keep the confusion alive.

I considered renaming only the clearly playback-related `on*` methods and leaving `message` on the `log*` ones. I'm not doing that, because it would split one uniform interface into two conventions. Every method here gets the same first argument, and callers probably pass the same thing in each case. Whether any caller actually passes something other than a URL still needs a look before I commit to the name everywhere. The varargs `args` parameter stays as it is.

Parameter names aren't part of the binary or source contract in Java, so existing callers and subclasses compile unchanged. Subclasses of `GSYSampleCallBack` that override these methods keep whatever names they chose. Any Javadoc that refers to the parameter by name probably should be checked and updated. No new behaviour appears, because the bodies stay empty. A test would only need to confirm that `GSYSampleCallBack` still implements every method of `VideoAllCallBack` and compiles, and that calling each method with a URL string and arbitrary args does nothing and throws nothing.